The novel download popup dims the whole screen as soon as it is created, but it only appears after the limit-free status and the chapter list have both loaded. If that loading fails, the screen stays dimmed with no popup on it, the progress dialog stays up, and the window keeps listening for events. Closing the popup also leaves the dim flag set on the activity window. The progress dialog opened after the earlier request shows no text. I want dimming only while the popup is on screen, a clean exit on load failure, and the dialog to show its message.

Right now the constructor grabs the activity window's LayoutParams, sets alpha to 0.4, adds FLAG_DIM_BEHIND and applies them, all before any data loads. The real showAtLocation call sits in the success callback of the load chain near the end of the file, as the existing comment there says. So the dimming and the showing happen at different times. On success the gap is only a delay. On failure the activity is left at 0.4 alpha with nothing on top and nothing that will call onDismiss to undo it. Separately, onDismiss sets alpha back to 1 but calls addFlags(FLAG_DIM_BEHIND) again where it plainly means clearFlags, so the flag is never taken off.

I'll move the dimming block into the success callback, right before showAtLocation. Then dimming and showing always go together, and onDismiss, which restores alpha, is the natural point to undo it. I could instead keep the dimming in the constructor and undo it in an error path, but that still dims the screen during loading for no reason, and every new failure path would need to remember to restore it. Tying it to the show call means every dim is matched by a dismiss. In onDismiss I'll switch addFlags to clearFlags.

For the failure path I'll override onError in that same subscriber. It will dismiss mDialog if it is not null, unregister this popup from EventBus, and then call super.onError so any shared error handling still runs. The registration probably happens earlier in setup, and I still need to check that it always happens before this load can fail, because unregistering an object that was never registered may cause trouble. Because mDialog is replaced each time a progress dialog opens, only the latest one gets dismissed. That matches how hideDialogMsg and dismissPop already behave. The small fix in the other callback passes s to showProgressDialog where an empty string is passed now, so the dialog shows the returned message.

Tests should check three things. First, the window alpha stays at 1 until the load succeeds and is 0.4 only while the popup is showing. Second, after a failed load the alpha is still 1, the dialog is gone and the popup no longer receives EventBus events. Third, after a dismiss, FLAG_DIM_BEHIND is cleared and alpha is back at 1.